Many screens repeat their own click-throttle window as a bare number. Some use 500 ms, some 1000 ms, and the literal is written as int in some places and long in others. In the subject index screen, both retry/reload handlers hard-code 500 ms. The throttle windows should come from one shared, named definition, so the app's click-debounce timing is set in one place and stays consistent across screens. Nobody should have to hunt down scattered literals to change it.

In SubjectIndexActivity, the two places that re-request data call RxView.clicks(viewById).throttleFirst(500, TimeUnit.MILLISECONDS). One is in the error branch and one is in the branch that also makes viewById visible. Each calls mPresenter.getSubjectIndex() and is tracked through addSubscribe. The 500 is a magic number repeated across the app. City, weather and integral-task screens use the same 500 window, and the integral mall screens use 1000. I want a constant for each window in the Constants class: BUTTON_WINDOW_DURATION for the longer one and BUTTON_WINDOW_DURATION_HALF for the shorter one. Then every call site reads from there. I pick named constants over a shared throttling helper because it keeps each existing RxView chain as it is and changes only the number's source.

This file needs the Constants import, and both throttleFirst calls switch to Constants.BUTTON_WINDOW_DURATION_HALF. The value must equal the current 500 ms so behaviour does not change. It is probably a long, because some sites passed 500L and throttleFirst takes a long anyway. The existing comment describing the 500 ms window stays true as long as the constant holds that value. The sibling activities and fragments get the same treatment. Something still needs to confirm that the constant values match the old literals. A quick test could assert that BUTTON_WINDOW_DURATION_HALF is 500 and BUTTON_WINDOW_DURATION is 1000, so the debounce timing on these screens stays as it is.